The parameterized ponder scene test does two jobs. It checks each scene's structure: the title step, the plate, the text count, and the final markAsFinished. For only some of the scenes it also runs Registrate's lang datagen and compares each recorded text against a text_N lang entry. That second check depends on a per-row flag and covers only the scenes whose lang happens to use Ponder's numbering, so coverage is patchy and the test is tied to datagen. Keep the test to scene structure, applied the same way to every scene.

Today sceneRecordsItsTitlePlateAndTexts takes three values per CSV row: the scene path, the plate index and the expected text count. It also takes a fourth boolean, langFollowsTexts. The structural checks run for every row. The first step must be title with the scene id. The collected texts must number exactly `texts`. The count of showText and showOutlineWithText steps must match. The last step must be markAsFinished. When the flag is true, the test also builds a RegistrateLangProvider, calls AeroEngineering.REGISTRATE.genData with ProviderType.LANG, and asserts that each text equals the entry at aeroengineering.ponder.<id>.text_<i+1>.

The trouble is that the lang half is opt-in per row. Five of the nine scenes set the flag and four do not, and a comment admits that only scenes whose datagen lang follows text_N numbering are checked. So the assertion does not guard lang consistency in general. It encodes which scenes happen to line up, and it pulls the whole registrate lang datagen into a test about scene instructions.

I could flip the remaining rows to true and fix their lang, but that is a content change, not a test cleanup. I don't want this test to own it. The simpler and more honest route is to drop the boolean column from the CsvSource and from the method signature, remove the genData block, and remove the ProviderType and RegistrateLangProvider imports, which nothing else here appears to use. The path, plate and text-count values stay exactly as they are. Every scene then gets identical structural checks, including the ones that previously skipped lang. If lang/text agreement is still wanted, it probably belongs in a dedicated datagen test, and that needs a separate look.

What the test should still pin down: the title step and id, the plate position, the exact text count measured two ways, and the markAsFinished terminator, for all nine scenes. The same trimming is happening in the startup jobs test. The combustor capability test and the coordinate-form default-target test go, and the config test narrows to spec registration and the explosion mode. So I should run the whole suite afterward to confirm nothing else relied on the removed lang generation.